The ULP element and its sibling scene-graph elements no longer match the base element and binary reader API that the new JT loader uses. They should build against it again and keep reading the same bytes in the same order, so JT files keep loading.

UlpElement currently copies its name from getLabel() and reads its attributes through AttributeLoader.load. It reads its version with BinaryReader.readInt32, then reads the material element and material properties only to move the buffer forward. The base element and reader names these calls rely on probably no longer match what the rest of the import package expects. NullShapeNodeElement, PolylineSetShapeNodeElement, MaterialAttributeElement, GroupNodeElement and GroupNodeData need the same alignment: getName(), readInt and readShort, and an explicit count of 4 for readFloatArray on the colour arrays.

I am only renaming the calls. I am not wrapping the old names in adapters, because that would keep two vocabularies alive. The read order and byte widths have to stay exactly the same. readInt must still consume 32 bits here, and AttributeLoader.read must advance the buffer just as load did. I still need to confirm both in the reader. A test should load a ULP element and check that its name matches and that the buffer ends where the following element begins.